The DtcState response adapter, like its sibling type adapters, declares its types through unclear single-letter imports such as a_2, f_2, g_2 and h_2. Readers cannot tell which Apollo types it implements. It should reference the proper Apollo adapter, reader, writer and scalar-adapter types by name, with behaviour unchanged.

Today DtcState_ResponseAdapter implements a_2<DtcState>. Its fromJson takes f_2 and h_2, and its toJson takes g_2 and h_2. These come from packages B4 and x4, and nothing about the names says what they are. From how they are used, a_2 is probably Apollo's Adapter, f_2 its JsonReader, g_2 its JsonWriter and h_2 CustomScalarAdapters. I mean to swap each one for the matching com.apollographql.apollo type and import it by its real name. I will not add typealiases, because that would keep the unclear names in use.

This is only a type-level rename, so behaviour must not change. fromJson still calls nextString()!!, so a JSON null still fails with NullPointerException, and the string still goes through safeValueOf. toJson still calls writer.B(value.rawValue). That method name stays as it is, and I need to confirm that JsonWriter really exposes it. The sibling enum and input adapters already have the same change, with c_2 becoming Adapters. The variables adapter imports com.apollographql.apollo3 rather than com.apollographql.apollo, so that split needs a look. A test should round-trip DtcState through toJson and fromJson and check that null input still throws.